The address-filtering result and its consumers are typed against the loosely named placeholder item class `AddressItem` rather than the real POI address view model that the native layer produces. The address selection screen, search task and search result interface should all agree on the POI address view model type. Then items flow through without casts or mismatched generics, and the generic bound of the search-result interface reflects the actual address model.

Right now POIAddressFilteringResult implements AddressSearchResult<AddressItem>. It stores an AddressItem[] in the public addressViewModels field, and both addressViewModels() and getItemList() wrap that array with Arrays.asList. That gives a fixed-size list where set writes through to the array and add or remove throw. The first-page check reads element 0 and compares getPositionOnNativeList() to 0. The element type is the only thing I want to change. The array field, the unchecked wrapping and the null and empty handling stay as they are. I'm retyping all of it to POIAddressViewModel and dropping the AddressItem import. I'm not adding an adapter or a conversion step, because the field name already says these are view models, so the placeholder type is the odd one out.

This only compiles if the surrounding code moves with it. AddressSearchResult's bound changes from AddressItem2 to AddressModel, so POIAddressViewModel probably needs to satisfy that bound. That still needs a look. AddressListSelectionActivity, AddressSearchTask and the listener generics need the same retyping, including the cast in the page-continuity check. A test should pin down that getItemList returns the same elements in order, and that set writes through to the array. It should also check that the first-page check is true only when element 0 is non-null at native position 0.